The app has no single way to turn the server's external services answer (ExternalConnections) into the ExternalConnectionsWrapper the session store keeps. The per-service converters and the Pinterest settings conversion sit among the user info converters, so any other place that needs the connected services and sharing settings has to reassemble the mapping by hand. I want one conversion of the whole answer: each connected service's info, with an unconnected service left null, plus the sharing flags and Pinterest boards, with a missing settings block reading as every flag off. The user info converters must keep working.

Today this file holds the converters in both directions. The toOld functions turn the session models back into the older meta_data shapes, and PinterestBoard.toOld turns a null imageUrl into "". Beside them sit PinterestSettings.toNew, meta_data PinterestBoard.toNew, and ExternalServiceInfo.toFacebookInfo, toTwitterInfo, toTumblrInfo, toInstagramInfo and toPinterestInfo. Each service converter defaults a null ext_user_id to "", and wraps the ext_token_expr parse in runCatching so a malformed expiry becomes null instead of failing. Facebook never takes first or last name from the source. Nothing here converts the full ExternalConnections answer.

I am putting the whole-answer conversion in its own file in com.dravador.data_model.models, next to the ExternalConnections model. I am moving the toNew and per-service functions there instead of copying them. Two copies of the same extension signatures in different packages would make imports ambiguous wherever both packages are imported, and a view model already imports toNew from com.dravador.data.models, which is probably this file's package. So that view model also needs the new package's toNew import. The user info converters still call these functions and will probably need imports for them from the new package. That, and any other callers, still need a look.

The new top-level conversion reads data once. Each service's info is null when its block is absent. The flags searchVisibility, the Twitter and Tumblr implicit share flags, and storiesAutoShareOptedIn default to false when settings or the individual field is null. pinterestSettings stays null when pins is missing. The moved functions keep their existing behaviour. In particular, the board's toNew passes imageUrl through unchanged, so a null stays null. That is unlike toOld, which stays here and still substitutes "".

Tests should cover these cases:
- An answer with null data and null settings gives empty details and all flags false.
- A partial answer maps only the connected services.
- A malformed expiry string yields a null expiry without throwing.
- A null ext_user_id becomes "".
- Pins with both boards map through, with a null imageUrl kept null.
- A round trip through toOld and back still turns a null imageUrl into "".